Two bugs remain on the feedback screen. When an answer to a question already answered is updated, the old answer is not replaced and an extra entry is added, so the answer count no longer matches the questions. The timed close after the thank-you view is also scheduled against the wrong clock. Updated answers should replace the old one, and the redirect should fire after the set delay.

In the answer-update path, the loop walks `answers` and, on finding an entry with a matching `getQuestionSeqID()`, calls `answers.add(index, questionAnswer)`. That inserts the new answer in front of the old one instead of overwriting it. The `break` right after stops the iteration, so this probably never throws, but the list keeps both entries. That inflates `answers.size()`, which the submit logic compares against `feedbackResponse.getQuestions().size()` to decide whether to show the thank-you view, and it would send duplicate answers. Using `set` at the same index replaces the entry in place and keeps the size equal to the number of distinct questions answered.

The other bug is in the redirect scheduling. `Handler.postAtTime` expects a time on the `SystemClock.uptimeMillis()` base. `System.currentTimeMillis()` is wall-clock epoch time, which is far larger, so that post would effectively never run. I am switching it to `SystemClock.uptimeMillis() + redirectDelayMs` in both branches and adding the import. The `postDelayed` call next to each of these posts the same `finishRunnable`, so how the two posts interact still needs a look. A test should check that answering the same question twice leaves one entry holding the latest answer, and that `finishRunnable` runs after `redirectDelayMs`.